Loading a backup set from JSON does not give the same object as loading it from XML. When a source section such as FTP, VMware, Hyper-V, PostgreSQL or MySQL is missing, the JSON path still creates an empty config, so code that checks for null to decide the set type gets it wrong. A missing TryAgain comes out false, and large size filters do not come through. toString also prints the Firebird, MS SQL and impersonation passwords in plain text. JSON loading should match XML loading, and passwords should stay out of logs.

The JSON constructor of XmlBackupSet builds every nested object from json.optJSONObject(...), whether or not the key is present. For the FTP and VMware configs, and for the Hyper-V, PostgreSQL and MySQL backups, this means a missing key still yields an object with default values. Its doc comment says nested configs are never null. Under JAXB an absent element leaves the field null. Code that tells what kind of set it has by checking which of these is non-null probably reads a JSON-built set as every kind at once. The fix is to construct these five only when json.has(key) is true, and to leave the field null otherwise.

I keep systemStateBackup as it is, always constructed, because the same doc comment that promises non-null nested objects is what callers of that one expect, and it is not one of the source configs. I rewrite the doc comment so it says exactly this: source configs stay null when their key is missing, as with JAXB, and the other nested objects are always built. One edge case is a key that is present but holds JSON null or a non-object. has() is true, so optJSONObject returns null, and the constructor's null branch leaves the initializer defaults. That gives an empty config, not a null field. I think that is reasonable, because the key was sent, but a test should pin it down.

sizeFilter is read today with JsonHelper.getInteger and a default of -1. A size filter in bytes can easily go past the int range, so a large value is probably lost or cut. I read it with JsonHelper.getLong and use the integer read as the fallback. A missing key still ends up at -1, and a small number still comes through unchanged. I still need to check how getLong behaves on a value it cannot parse, and whether the field is really a long, so the wider value is kept.

tryAgain defaults to false when the key is absent. The constructor's contract is that a missing key leaves the initializer default. TryAgain is probably true by default for XML-loaded sets. I change the fallback to true. It is worth checking the field initializer so the two agree, because otherwise a null json object and an empty json object would give different results.

In toString, firebirdPassword, msSQLBackupPassword and impersonationPassword are appended as they are. Logging a backup set then writes the credentials out. I print "***" when a value is set and "null" when it is not. This way the output still shows whether a password exists, which helps with debugging. I am not changing the other fields. The nested configs' own toString methods may print secrets too. That is outside this file and still needs a look.

Tests should cover these cases. An empty JSON object gives null ftpBackupSet, vMwareBackupSet, hyperVBackup, postgreSQLBackup and mySQLBackup, and a non-null systemStateBackup. Each source key, when present, gives a non-null config. A key present with a null value gives an empty config. A SizeFilter above the int maximum round-trips exactly, and a missing one yields -1. A missing TryAgain yields true. toString never contains a set password's text, shows "***" for a set password, and shows "null" for an unset one.